When the Microsoft TTS request comes back with a non-audio error response that is not the "text too long" case, or when handling the response throws, the caller's listener is never told speaking has finished. Anything waiting on completion hangs. Every outcome should signal completion.

In the response handler, the branch for non-audio content has an inner check. When it matches, the handler shows the text_too_long_to_read toast and calls speakEnd(listener). That call sits inside the inner check, so any other error body in that branch finishes without calling speakEnd at all. The catch block calls SpeakerAssistant.speakEnd() but never notifies the listener, so the caller is left waiting there too. The raw-audio branch is a separate path and I leave it alone.

I'm moving speakEnd(listener) out to the end of the non-audio branch so every error body ends speech, toast or not. In the catch I keep the static SpeakerAssistant.speakEnd() and add a null-checked listener.onCompleted(). I don't switch the catch to speakEnd(listener) because I'd want to confirm first what that helper does beyond notifying. I should also check that nothing can end up calling onCompleted twice. Tests should cover a non-audio error response without the too-long condition, and a thrown exception. Both should complete the listener exactly once, and a null listener should cause no crash.